The welcome portal navigation helpers configure each navigate call with an opaque `d(true)` whose meaning is unclear from the code. Navigation to each welcome stage should clearly avoid stacking duplicate copies of the same destination on repeated taps, and the intent should be readable.

Each navigation action in WPNavigationActions calls navController.navigate with a stage name from WelcomePortalViewModel.WelcomeStage and configures the navigation options by calling `d(true)`. That name tells a reader nothing, and it is tied to an unclear internal setter rather than the public navigation options API. The probable intent, given three stage transitions, is single-top launching, so a double tap or recomposition does not push the same stage twice. I'll express that directly by assigning `launchSingleTop = true` in each builder block, which is the documented property and reads unambiguously.

I'm not adding popUpTo or other back stack changes, since the goal is only to make the existing option explicit. Other files probably referenced the same opaque helper and need the same treatment, so I'll search for it. A test should navigate to one stage twice and assert the back stack holds a single entry for that route.